The reflection-based object builder gates its diagnostics on logging switches read under short uppercase names such as VERBOSE, DEBUG, WARN, ERROR and ENTRY. The logging class itself names these switches verboseEnabled, debugEnabled, warningEnabled, errorEnabled and entryEnabled. Callers across the codebase disagree about which names to use, which makes the code hard to build and hard to search. The builder should check the same switches under the logging class's own names, and it should behave exactly as it does today.

The builder checks logging switches in several branches. In the proxy loop, before noting that an object is a Data class or a boxed type, it requires both Log.VERBOSE and Log.DEBUG. In addArgumentToArray it checks Log.ENTRY on entry and Log.WARN before filtering out newer APIs for a legacy client level. It checks Log.VERBOSE together with Log.DEBUG around the enum, Exception and JSONArray branches, and Log.DEBUG alone for a null Data object and for the exception type and message. In the JSONException fallback it checks Log.ERROR. Every one of these reads a short uppercase alias.

The logging class defines its switches as verboseEnabled, debugEnabled, infoEnabled, warningEnabled, errorEnabled, entryEnabled and messageSequenceChartEnabled. The uppercase names are what this file and its neighbours, such as ReflectionInvoker and VehicleProfileSetter, reach for, and they do not line up with the canonical ones. The clean fix is for the callers I own to read the canonical names directly: VERBOSE becomes verboseEnabled, DEBUG becomes debugEnabled, WARN becomes warningEnabled, ERROR becomes errorEnabled and ENTRY becomes entryEnabled. The mapping is one-to-one, so the nesting of the conditions stays as it is.

The logging class is also gaining aliases for those same names, declared as public static final booleans copied from the canonical fields, so that callers outside this set keep working. I could lean on those aliases and leave this file alone. I prefer not to. A final copy is taken once, when the class initialises. If any canonical switch can be reassigned at runtime, the copy would go stale and the two names would answer differently. throwOnDisabled is non-final, which makes me suspect the others may be too, though I still need to check that. Reading the canonical field directly removes the question, and it leaves one obvious name to search for. The aliases become a compatibility layer for code that has not moved yet, not the preferred spelling.

The WARN mapping needs care. The logging class names that switch warningEnabled, and the alias list also has warnEnabled and WARNING_ENABLED. I use warningEnabled because it is the real field. ENTRY maps to entryEnabled, and nothing else sits near it to confuse. Each guarded block keeps its StringBuilder body unchanged. I am only renaming conditions, not reworking what the blocks emit, so the output for any combination of flags is the same as before.

The same rename is going into ReflectionInvoker and VehicleProfileSetter, where INFO becomes infoEnabled, together with VERBOSE, DEBUG and ERROR as here, and probably into other callers as well. I should search the project for the remaining uppercase reads. That tells me whether the aliases are still needed and which callers still use them. The other additions to the logging class, s, mscMessage, the single-argument entry, programmingError and APP_TAG, serve other callers. This file uses none of them.

A test for this is mostly a check that the code compiles and behaves the same. If the logging switches can be set in tests, a useful case drives addArgumentToArray with a legacy clientApiLevel and a Data class argument, with debug and verbose on, then off. It should show that filterOutNewApis is still called on the legacy path, that the Data object still becomes a value argument, that a null Data argument still becomes a null argument, and that the JSONException path still falls back to a null entry. None of that should depend on which logging switches are set.